When a polygon annotation is moved and the document is saved, the saved file keeps the old vertex positions, so reopening it shows the polygon where it was before. Copying a polygon is also wrong: the copy loses its vertices and its closed state. Moved polygons should save at their new position, and copies should match the original.

In PolygonAnnotation, the shift method moves every vertex in place by calling set on each PointF that vertices.getVertex returns. Nothing marks the vertex collection as changed. Because the points change in place and nothing flags them, the save path probably thinks the /Vertices entry is unchanged and writes the old array. So after the loop I call vertices.setModified(true). PolygonCloudAnnotation has the same shift loop and needs the same flag. A test should load a three-vertex polygon, shift it, save, reload, and check that vertex 0 and vertex 2 moved by the offset. The check should allow for the page-coordinate flip that the expected values reflect.

The copy method has two bugs. It forces setClosed(false) instead of reading isClosed(). It never copies the vertices, because copyTo probably handles only the shared base fields. I pass through the closed state, then add each source vertex to the copy's vertices with addVertex, using the x and y values. Copying by value matters here. Sharing the PointF objects would let a later shift of one annotation move the other too.